Sync code sets each model's sync operation with the bare numbers -1, 0 and 1 for delete, insert and update. The meaning of those numbers is not visible where they are used. I want the operation values named and shared across the sync classes, so the intent is readable and the three places cannot drift apart.

In SyncTester.setSyncFlags, each item gets an operation. A deleted item (getDeleted() == 1) gets -1. An item with no referenceId gets 0. Everything else gets 1. SyncSurvey and MasterSyncExecutor repeat the same branch with the same literals. Nothing ties the numbers to their meaning, so the code depends on every reader and writer remembering the mapping. I'll give the values names in the rest package as RestOperation.DELETE, INSERT and UPDATE. Each constant has to keep the exact integer it replaces, because the server and probably stored rows already depend on -1, 0 and 1. An enum would change the type that setOperation takes, and other callers of it still need a look, so plain int constants are the smaller step.

The branch order does not change. A deleted row stays a delete even when it has no referenceId. All three classes need the new import. A test should pin each constant to its old integer and check that deleted, new and existing items get DELETE, INSERT and UPDATE.